The list of contents on IMBaseChatMessage is going from `chatContents` to `contents`. The helper that checks for empty messages and loads voice bytes still reads `chatContents`, so it no longer lines up with the renamed field. It needs to use the new name and behave exactly as before.

Today `isMessageEmpty` treats a message as empty when it is null, its `chatContents` is null, or the list has fewer than one element. `loadVoiceBytes` returns early in some case and otherwise reads the first entry of `chatContents` to fill `voiceBytes` from the voice path. The field is being renamed to `contents` across the codebase. The same rename is happening in the protobuf conversion, the chat controller validity checks, the message handler and the user message DAO. This helper has to follow or it will stop compiling. I am only changing the name, not the logic. The null and size checks and the use of element zero stay the same. Existing bytes are still kept when already loaded.

Other places still have to be checked. `getChatContents()` is still called in the menu code, so its accessor probably needs a look to see it returns the renamed field. There may also be a log string still naming `chatContents` and the `chatContentBlob` column. A test should pin down that `isMessageEmpty` is true for null, for a null list and for an empty list. It should also check that `loadVoiceBytes` fills bytes from the first content's path and leaves already loaded bytes alone.